The chat session list page no longer lines up with the message model builder it configures. The builder's callback fields now go by new names, such as onUserClick for avatar taps and onItemLongClick for long presses. The page still assigns its thirteen click adapters under the old names, so it no longer builds. Avatar taps, long presses, image, voice, call, gift, name-card and exchange actions should all keep reaching this page's handlers. Each adapter must be wired to the builder field that now carries that role.

Right now the page's builder factory creates a ChatMessageModelBuilder and sets thirteen callback fields, one adapter per action, each built around the page. The builder is moving to new field names. The avatar tap handler now reads onUserClick instead of onAvatarPressed. The long-press handler reads onItemLongClick instead of onLongClick. The VIP inputs become isVip and userFilter. Every assignment here still uses the old names, so this page has to follow the builder.

I am updating the assignments in place. The other option is to keep old-named aliases on the builder, but that would leave two names for one callback and make it unclear which one the builder reads. Two mappings are settled by the builder's own code. AvatarPressedAdapter goes to onUserClick, and MessageLongPressAdapter goes to onItemLongClick. The rest need care, because the new names are more generic and do not clearly match the adapter names. I mean onMessageClick, onResendClick, onItemClick, onRequestGiftClick, onUserInfoClick, onExchangeWeixinClick, onExchangeLocationResponseClick, onExchangeLocationClick, onInfoCardClick, onGiftClick and onGiftReceiveClick. I still need to check where the builder invokes each one, so every adapter lands on the field that fires for its message type.

The risky case is a wrong or missing mapping. The builder checks callbacks for null before calling them, as with onAvatarPressed, so a miswired or unset field probably does nothing at all rather than crashing. The page does not set the VIP inputs, so nothing changes there. A test should get a builder from this page's factory and assert that all thirteen fields are set. It should then trigger an avatar tap and a long press and confirm that the page's handlers receive them.